In the MDT call's member list dialog, an invite event should mark the matching doctor, patient, supervisor or assistant as invited. The event's role type now arrives as a string, so the numeric role matching no longer works and the dialog cannot flag anyone correctly.

When the invite event arrives, the dialog switches on `bean.data.type` against the integer codes 1 to 4. It sets `is_invite = 1` on the first entry in `doctorList`, `patientList`, `supList` or `assList` whose `user_id` equals `bean.data.id`. It then calls `initList()`. The type field is probably declared as a `String` in the event bean now, much like the room and user ids elsewhere that became nullable strings. Against a string subject the integer branches are incompatible: Kotlin rejects them, or at best none of them ever matches.

I could parse the type with `toIntOrNull()` and keep the integer branches. Comparing directly against the string literals "1" to "4" is simpler. A null or unknown type then just falls through with nothing marked, and the lists are still redrawn, as the comment describes. Padded or zero-prefixed values would not match, so the exact server format probably still needs a look. A test should check two things. An event with type "3" and a matching id flags only that `supList` entry. An unrecognised type leaves every list unchanged.